When the episode selection sheet is open and new unlock data arrives through setDramaData, the sheet keeps showing the old pages, so a newly unlocked episode still shows its lock icon until the sheet is closed and reopened. The open sheet should refresh at once, so users do not think they still have to unlock an episode they already unlocked.

In DPDramaSelectedDialog, setDramaData rebuilds the recyclerViews list and then calls pagerAdapter?.notifyDataSetChanged(). The PagerAdapter does not override getItemPosition, so it falls back to the default, and the ViewPager keeps the page views it has already instantiated, even though they are now stale objects. On top of that, destroyItem removes recyclerViews[position]. After the refill, that entry is the new view, not the page that is actually attached. So the old RecyclerView, with the lock still on episode 7, stays on screen. My fix is to have getItemPosition return POSITION_NONE, so every page is dropped and instantiated again. destroyItem should remove the object it is handed rather than look it up in the list. Rebuilding every page is cheap, because the list is rebuilt anyway.

The new test in DramaJobsTest opens the sheet from the player for drama 1001 with 60 episodes, as the existing tests do. It lays out the decor view, calls setDramaData with setOf(7), lays out again, and asserts that ivLock on the cell at adapter position 6 is GONE. I still need to check that the RecyclerView found through find() is the new page and not the detached old one.